If a shelf is cleared while a background diff is still running, the old diff can finish afterwards and put the pre-clear items back, so a cleared shelf can show stale books again. Clearing should win over any diff that is still in flight, the same way replacing or adding items already does.

The adapter keeps a dataVersion counter. Its comment says replaceItems and add bump it so that a background diff finishing late does not overwrite a newer list. The diff result is probably checked against the version captured when it started and dropped on a mismatch. clear() empties shelfItems and calls notifyDataSetChanged, but it leaves dataVersion alone. A diff begun before the clear therefore still matches when it lands and applies its old target list over the emptied one. That is the bug.

The fix is to increment dataVersion in clear(), matching the other mutators, and to update the field comment so it lists clear too. I'd rather not cancel the background work, because the version guard already does that job for the other paths, and a second mechanism would be redundant. I should still confirm where the version is compared, to be sure a bump causes the late result to be discarded. A test should start a diff, call clear before it finishes, let it complete, and check that the item count stays zero.